CurrentUser stores a user's linked accounts as a list of BindInfo. The name is vague and is easy to mix up with other binding concepts in the codebase. The account-binding data should use a clearer, account-specific type so that its purpose is obvious wherever the user's bindings are read or written.

CurrentUser keeps a field bindInfos typed as ArrayList<BindInfo>. getBindInfos creates that list on first access, so it never returns null, and it returns the stored list so that callers' changes persist. setBindInfos replaces the list. The only problem is the element type: BindInfo does not say what is bound. I am renaming it to AccountBindInfo rather than wrapping it or adding a second list, because that keeps one field, one getter and one setter, and leaves the lazy-creation behaviour alone. The field, the getter's return type and the setter's parameter all move to the new type together.

The type itself and every caller that builds, reads or passes these lists have to be updated as well. Those probably include network parsing, the account-binding screens and any persistence of CurrentUser. Serialized CurrentUser data needs a check too: if the element class name is stored anywhere, old saved users may fail to load. A test should confirm that getBindInfos still returns a non-null list on first call and that entries added to it survive a later getBindInfos call.